The video ad show reports still look up their inputs in the old places. The reader's read mode, the current ad identifier and the novel stats and ad-style helpers now live in different places than this reporter expects. Both the detail-page video show report and the nav video show report should keep sending the same events and values as before: read mode 2 reported as "0" and any other mode as "1", the force count, and the source and from values. They should also work when no book is loaded. These events feed ad statistics, so silent breakage would lose data.

Both reporting methods get the read mode from ReaderManager.getInstance(NovelAppHelper.getContext()).readMode. They pass AdStats.currentPage() as the ad id argument and call stats.NovelUtils.logAdEvent with app.reader.data.NovelUtils.mapAdStyle. The surrounding code has moved on. The dispatcher is to read the current book from RepositoryHolder.repository.bookInfo instead of progress, and to hand these methods AdStats.getCurrentAdState(). The stats and UI helpers are to be reached as novel.stats.NovelUtils and novel.ui.NovelUtils. To keep this reporter in line, I take the read mode from the same place the dispatcher takes the book, the ReadProgress held in bookInfo.

bookInfo can be null, and the dispatcher guards the book it reads with a null check, so I do the same. When there is no book I fall back to -1. That value is not 2, so the report sends "1", the same as any non-2 mode. That seems the least surprising outcome; failing or skipping the event would be worse. I considered keeping the ReaderManager lookup, but then the mode could disagree with the book the dispatcher just used, so I drop it from both methods. The ReaderManager import probably becomes unused and needs a look. The ad id argument switches to AdStats.getCurrentAdId(). The logAdEvent and mapAdStyle calls keep their arguments and only move to the new helper classes. In the nav method's passive branch, "force" stays the style tag.

A test should cover several cases. Mode 2 should report "0", another mode "1", and a null bookInfo "1" without an exception. The current ad id should be passed through. For the nav report with activeClick true, source should be "1" and from "0". With activeClick false, they should be "" and "1". The force count should be queried with false for the detail report and true for the nav report.